GenericUtils has small bits of redundant code. The installed-apps lookup fetches a second PackageManager even though one is already in hand. buildShareText goes through a needless temporary variable. These should be tidied so the utility is easier to read, with no change in behaviour.

In the installed-apps method, a `packageManager` is already used for `queryIntentActivities`. Inside the `infos != null` block, though, the code calls `context.getPackageManager()` again into `pm`, and only uses it for `loadLabel` and `loadIcon`. I'll drop `pm` and pass the existing `packageManager` to both calls. Whether these are always the same instance depends on where `packageManager` comes from, which I haven't traced here. Both come from the app's package manager either way, so the labels and icons should come out the same.

`buildShareText` sets `text` to null, overwrites it, then returns it. Returning the concatenation directly gives the same string, including when `offer.name` or the URL is null, since concatenation still prints "null". This fits the same kind of cleanup in the neighbouring classes. A test should check that the share text stays "Check this awesome deal : " + name + " " + url. It should also check that each resolved activity still produces an entry with its package name, label and icon.